When a fresh app config arrives from the network, the tracking device type list is not rebuilt from it, so tracking keeps using stale device types until a later reload. Separately, the config file-copy routine closes its input stream but leaves the output stream open, leaking a file handle.

In the network fetch callback of AppConfigManager, when appConfigNetModel and its config are non-null, I assign appConfigModel, save the config to disc and record last_fetch_config_time. Anything derived from appConfigModel, like the tracking device type list, is not refreshed there, so it reflects whatever config was loaded earlier. The simplest fix is to call setTrackingDeviceTypeList() right after assigning appConfigModel and before saving, so the derived list matches the new config in memory. I still need to check that setTrackingDeviceTypeList reads from appConfigModel and copes with missing fields. Recomputing lazily on read is an alternative, but calling the existing setter keeps this path consistent with the others.

In the finally block of the stream routine, only `in` is closed. I'll add a matching null-checked close for `out` in its own try/catch, so that a failure closing one stream doesn't skip closing the other. A test should check that the device type list updates after a fetch, and that the output stream is closed even when an exception is thrown.